The floating welcome screen's touch and swipe handling uses gesture APIs whose names are unclear: a class `b`, a nested interface `b_2`, a method `a`, and a callback `b()`. I want readable names so this code can be understood and kept up without guessing what each call does.

Right now `WelcomeFragment` implements `View.OnTouchListener` and an unclear interface, `com.instabug.survey.ui.gestures.b.b_2`. In `onTouch` it passes every event to `b.a(v, event, true, true, this)` and returns true. The comment there says it consumes every touch so the gesture handler sees the full event stream. It also overrides a callback named `b()` as a no-op. The names say nothing about what these do. From how they are used, `b` is a swipe gesture detector, `a` is its touch entry point, and `b()` is probably the swipe-up callback.

I am renaming them to `SwipeGestureDetector`, `SwipeGestureDetector.Listener`, `handleTouch` and `onSwipeUp`. The behaviour stays the same: the same arguments, the same `return true`, and the same empty callback. The detector class itself and every other caller and implementer of the old names need the same rename, and those still need a look. A compile across the project is the main check. A touch test could confirm that `onTouch` still returns true and that a swipe up still reaches the no-op `onSwipeUp`.